The One ID MA discovery completion handler still stores and reads the MA cloud contract list through the old accessor names on the One ID data object. That object's API has been renamed along with the other One ID handlers, so this handler must use the current MA cloud list accessor to keep building and keep auto-enroll working.

Right now, when maCloudsResponse is non-null and successful, the handler stores maCloudsResponse.maCloudContract on oneIdDataObject through setMaCloudContract. If sessionManager.isAutoEnrollInProgress() is true, it reads the list back with getMaCloudContract, takes element 0's hostname and serviceId, and calls fetchAup. Otherwise it calls passMACloudListToActivity. The data object's accessors are being renamed, probably to setMaCloudList and getMaCloudList, in line with the other handlers moving to names like setJwkEndpoint and setMaDeviceId. Until this file follows, it won't compile.

I'm only changing the accessor names and leaving the logic alone. Auto-enroll still takes the first contract, and an empty list still throws on get(0). The surrounding comment says the catch then clears auto-enroll without showing an error, so that behaviour stays. I still need to check that passMACloudListToActivity, or whatever it calls, uses the new getter too. A test should check that the stored list comes back through the new getter and that the first entry's hostname and serviceId reach the session manager during auto-enroll.